Choosing delete on a node in the connections graph does not remove it. The topic, opinion or resource behind the node stays in storage and the node stays in the graph. Delete should remove the right underlying record for each node type, so the graph then shows only what is left.

Today the multi-action runnable takes the GraphNode from nodeState. It launches NodeLoadCoroutine in the view model's scope with that captured node and then sets nodeState to null. The name suggests that coroutine only loads the node. Nothing on this path seems to delete anything, which probably explains the bug. I'll launch a coroutine that dispatches the request by node type instead. A topic goes through the settings repository's remove, which calls deleteTopic. An opinion goes through the record store's remove, which calls deleteOpinion. A resource is removed by looking up its entry and moving that entry to the trash. The repositories are suspend-based, so I'm giving each one a continuation-taking remove entry point that the coroutine can call directly, plus aliases for the names it reads them by.

The launch call and the order of clearing nodeState stay as they are. The coroutine still gets the node value captured before the state becomes null. I still need to check how node types other than these three are handled. The view-model test swaps in the new coroutine. For each node kind it should check that deleting an id from the "t1", "res1", "op1" graph leaves exactly the expected remaining nodes.